The loading check scan binding, StockDetailBinding, cannot build on ScanOptionsBinding as it stands. It refers to the shared views by its own names: primaryButton, listContainer, infoRow, scanningOverlay, loadingOverlay, decideButton and scanOptionButton. It also passes an extra LinearLayoutCompat from binding slot 21, right after scanLayout. ScanOptionsBinding offers neither those names nor a constructor of that shape, so the loading screen's binding does not compile. The base class needs to serve that binding without changing what its existing callers pass or read.

Today ScanOptionsBinding has one constructor that takes the views positionally: appBar, iconView, contentLayout, listView, footerLayout, scanLayout, the three FrameLayout panels, the two BraviFenOptionIconWithLabelView icons and the toolbar. It stores each view under a name such as iconView, leftIcon or rightIcon. The constructor comment already warns that the argument order differs from the field order. StockDetailBinding reads the same views under different names, and it supplies one extra layout, the one at slot 21 (id 2131297495), placed between scanLayout and leftPanel.

I could rename the existing fields, but other callers probably read iconView, leftIcon and the rest, so renaming would break them. Instead I will add final alias fields. Each points at the same view object, matched by constructor position: primaryButton is iconView, listContainer is contentLayout, infoRow is footerLayout, scanningOverlay is centerPanel, loadingOverlay is rightPanel, decideButton is leftIcon and scanOptionButton is rightIcon. I will assign them in the existing constructor so every caller gets them. For the extra layout I will add a second constructor that takes it after scanLayout, delegates to the original constructor, and then sets extraLayout. extraLayout cannot be final, because the delegating path assigns it after this(...) returns. It also stays null for callers that use the old form, and anything reading it has to allow for that.

Because the new constructor has one more parameter, the two overloads cannot be confused. A test should check that each alias is the same instance as its source field. It should check that extraLayout holds the passed layout when the longer constructor is used and is null otherwise. It should also check that the remaining arguments keep their positions through the delegation. StockDetailBinding itself still needs a look to confirm it passes the views in this order.